The profile screen needs its menu of items built from the static local configuration. That menu must depend on whether the user has an SSO account, whether member-get-member is enabled, and whether there is a legacy SOL user. There is currently no injectable component that provides this menu, so screens cannot request it through the DI graph.

The DI module in DataModules wires repositories as Koin factories, such as ProfileRepository, AppConfigRepositoryImpl and CatalogueRepository. Nothing in it yet supplies a ProfileMenuRepository. The new store implements that interface over ProfileOptionsLocalDataSource. It maps the built items to their type and wraps them in Success with DataStatus.LOCAL, so nothing goes to a remote source. To get it into the graph, I register it as a plain factory next to the profile repository, using get() for the local data source. That matches how the other stateless repositories here are scoped.

It is registered as its concrete class, not as factory<ProfileMenuRepository>. A consumer asking for the interface by type probably won't resolve unless another binding exists. I still need to check how the consumers inject it, and that ProfileOptionsLocalDataSource is bound somewhere. A Koin module-check test should confirm the graph resolves. A unit test should confirm that the flags are passed through and that LOCAL status comes back.